The robolectric tests each sign the seeded client in their own way: some write the site and client id straight into the credentials store, others also select a gym and call the account sign-in helper. These setups drift apart and skip the path the app really takes at sign-in. The tests should all sign in the way the app does, through one shared path.

The geofence registration test's signIn() writes site "5001" and location "1" into CredentialsManager and saves SubscriberClientId "100077" by hand. Other tests do the same from server.studio.seed, and some also call SaveSelectedGymId and signInSeededAccount. None of that is what the app does when a user logs in. A test can pass with a state the app never produces, and every copy has to be fixed by hand when the stored fields change. I'll route all of these through one testsupport helper on the server, logInSeededClient, which signs the seeded client in on the sign-in screen and leaves the studio stored by the app itself. signIn() here then just delegates to it. I prefer that to a helper that keeps writing the credentials directly, because it keeps the test honest about what a real login stores.

The imports of SubscriberClientId, CredentialsManager, SaveSelectedGymId and signInSeededAccount then go away where nothing else uses them. The waiver test that moved to site 5002 can no longer write that site in by hand. It should select it the way a user would, by opening a deep link to that site and then closing the screens. Each test's assertions must still hold after a real login. In particular, registration should see the cached locations, and the waiver upload should go to the client the studio knows.